Several UI tests wait for a button to become enabled after a request or load finishes. Each one spells out the same long wait-until-enabled condition inline. That makes them noisy and easy to get subtly wrong. These waits should read as one clear, shared step, like the existing waitForText.

In FoodTest, after the "Insufficient balance" toast, the test waits up to 10 seconds for a node matching hasText("Pay ৳675 with wallet") and isEnabled(). It does this with an inline waitUntil over onAllNodes(...).fetchSemanticsNodes(). The same shape appears in NotesAndBrandingTest, SignUpAndPinTest, AuthFlowsTest and WalletTest, which use either 10 or 15 seconds. Each of those files imports isEnabled only for that one line. The shared test helpers already offer waitForText with a 15-second default, so a matching extension on ComposeTestRule fits there naturally.

I'll add waitForEnabled(text, timeoutMs = 15_000) next to waitForText. The call sites that used 15 seconds can drop the timeout. FoodTest and NotesAndBrandingTest pass 10_000, so their timing stays the same. Each file can then drop its isEnabled import, and the helper file gains hasText and isEnabled. Behaviour should be the same as before, so the real check is that every touched test still passes, including the FoodTest case where the button comes back a frame after the toast.